On the share screen, tapping "share" without storage permission shows the permission dialog but then closes the screen right away, so the user can never share once they grant it. A cancelled permission request, which delivers empty results, crashes the screen. Separately, removing the card's watermark also destroys the caller's logo bitmap. All three need fixing.

In ShareActivity, the share menu branch calls Dialogs.storagePermissionDialog when storage permission is missing. It then falls through to supportFinishAfterTransition like every other item, so the screen closes while the dialog is still up. The fix is to return true straight after showing the dialog, so share can be tapped again. Other menu items keep finishing the screen. In onRequestPermissionsResult, grantResults[0] is read with no length check, and a cancelled request sends an empty array. I add a grantResults.length == 0 guard ahead of that read, so a cancel takes the same toast-and-finish path as a denial.

QuoteView.save keeps the watermark through Bitmap.createBitmap(bitmap). For an immutable source that probably hands back the same instance, so deleteWaterMark recycles the caller's logo. bitmap.copy(bitmap.getConfig(), false) always gives an independent copy. Tests should check three things. Share without permission leaves the activity running. A result with request code 7 and empty arrays finishes it. After save and deleteWaterMark, the logo decoded from R.drawable.share is not recycled.